The register screen reports its outcome to the calling screen with the bare result codes 2 (password reset) and 1 (new registration). The caller has to know these same numbers, so the two sides can drift apart. Both results should use named, shared codes.

When the server call succeeds, RegisterActivity branches on isForget. In forget mode it puts the phone number into an Intent under "phone" and calls setResult(2, intent). Otherwise it stores the returned token in LocSession.userToken, saves it with PreferencesUtils, and calls setResult(1). Then it calls finish(). The numbers 1 and 2 mean nothing at this point. Whatever activity handles onActivityResult has to match them by hand, and that is easy to get wrong.

I'll use named codes from the project's Constant config class: Constant.INTENTFORGET for the forget path and Constant.INTENTREGIST for registration. That means importing com.zentafen.carsmile.config.Constant. The values most likely have to stay 2 and 1, because callers that still compare against literals would otherwise break. I still need to check that these constants exist with those values, and the calling activities should switch to the same names. A test should check that each branch returns its expected code, and that the forget branch still includes the "phone" extra.